There is no test that pins down how annotation values feed the signature hash. Swapping the order of named elements in an annotation should leave the signature hash as it is. Reordering the values inside an array element is a real change and should give a different hash. Both rules need to be locked down so that a later refactor cannot quietly break either one.

The existing tests in ClassHashesTest compile small sources through helpers such as digest, source and hex, then compare the resulting hashes per HashType. I have not checked whether the annotation hashing code sorts element name/value pairs or keeps the order of array members. Whatever it does now, nothing asserts it. In Java, named elements are unordered, so @A(x = 1, y = {2, 3}) and @A(y = {2, 3}, x = 1) mean the same thing. Array values, by contrast, are ordered.

I'll add one test that declares a nested @interface A with an int element and an int[] element and annotates a method with it. From that base I build two variants using string replace on the element list: one with the elements swapped and one with the array flipped to {3, 2}. The test asserts that the SIGNATURE hash is equal for the swapped variant and different for the flipped array. Putting both checks in one test keeps the contrast clear. If the equality assertion fails, the hashing probably needs to sort elements by name.